The answer page header takes each question's title from a lookup by `zhangjieid`. The header title should come from the question's `fatherid` entry, as it did before. This keeps the page consistent with the reworked question data and its updated tests.

Right now the adapter sets `item_title` from `IndexControl.getIndexByzhangjieId(exam.zhangjieid).title`. The comment there explains why: `getIndex(fatherid)` returns whichever section of the chapter comes first. I'm switching back to `IndexControl.getIndex(exam.fatherid).title` and dropping that comment, since it would no longer describe the code. I'm not adding any new lookup. Whether `getIndex(fatherid)` picks out the intended section for every question under the current data still needs a look. I shouldn't assume it does.

Other parts move at the same time. `HomeFragment`'s daily practice loses its loop that redraws until `typeid` is 1. The sample data now keeps short answers at higher ids: 1120 and 1121 appear where 1050 and 6 used to. The tests need to match this. `AnswerTest` should pin the header text and a question shown when section (0, 1) opens. It should also pin the short-answer page, now at position 78. `PracticeTest`'s last item changes to question 1120.